In the lesson screen's add-note dialog, a title or content made only of spaces gets past the "required" check and is saved as an empty note. Whitespace-only input should count as empty: show the same required-title or required-content toast and keep the dialog open.

Right now the noteAdd click handler passes noteTitle.getText() and noteContent.getText() straight to TextUtils.isEmpty. That check only fails for zero-length text, so "   " passes. The comment in the handler says the text is later saved as an empty string, which probably means a trim happens after the check. To fix it, I trim the text before the emptiness check so the check agrees with what actually gets stored. I keep the existing toasts (require_title, require_content) and the early returns exactly as they are. I'm not adding a text watcher or a disabled-button state, because the toast-on-submit flow already exists and works.

The note dialog in the notes screen has the same untrimmed check, so it needs the same fix to keep the two dialogs consistent. I also update the comment above the checks. A test should cover three cases: whitespace-only title, whitespace-only content, and text with surrounding spaces that still contains real characters. The first two should toast and keep the dialog open. The third should still save.